Picking a bus journey or return date stores the wrong date: the calendar ends up a month early and the weekday label can be wrong. For example, March 31 can roll into early March. The stored dates and weekday names should match exactly what the user picked.

The date callback takes month as zero-based. It already indexes MONTHS[month] and sets journeyMonthInt to month + 1. Yet cal, fromDate and toDate are all set with month - 1, which moves each date back one month. For January this gives -1, and a lenient Calendar rolls it into December of the year before. A day that doesn't exist in the earlier month, like the 31st, overflows into the next month, so the stored date lands on a different day entirely. The weekday text comes from the deprecated Date(year, month, day - 1). That constructor expects the year minus 1900 and takes the day as given, so subtracting one from the day probably just hid the year error for some dates.

I'll pass month through unchanged to Calendar.set and build the Date with year - 1900, month and day. The flag 1 and flag 2 branches both need this. A test should pick March 31 next year as the journey date and the following day as the return date. It should then check that the return day shown on the next screen is "1".